The response cache's JSON serializer is declared through an unclear, opaque type, and serialization goes through a one-letter method call. Nobody can tell what library is in use or what the call does. It should read plainly as Gson, serializing with toJson, the way related code that stores JSON does.

Right now ResponseCache keeps a static GSON field typed as t1.k_2 and turns each cached value into a string by calling GSON.e(value). The call is followed by a check that the result is non-null, with the message "toJson(...)". That message suggests e is really Gson's toJson, but nothing in the file says so. I want the field declared as com.google.gson.Gson and the call written as toJson, so the intent is readable and anything the compiler checks against the real Gson API actually gets checked. The same kind of field is being moved to Gson in PendingMutationSync and ApiErrors, and the three should match.

This only changes how the serializer is named. It should not change the JSON that gets stored, but I want a test to be sure. The test should cache a sample value and check that the stored JSON, and the cache key built by buildCacheKey, are the same as before. I also need to search the project for other callers that use ResponseCache.GSON through its old short method names, because they will have to switch to the named Gson methods too.